FileCache and FileCacheHelper now live in the app.filecache package, and the helper's factory and release methods have been renamed. DeleteHandler still imports them from the old com.hihonor.honorcloud.common.model.cache package and calls the old clone method, so it no longer lines up with the helper. Bring it in line with the relocated, renamed API so the delete path builds and keeps working as before.

In DeleteHandler, the code that takes the ArrayList of FileCache from msg.obj makes a local copy of each entry with FileCacheHelper.obtainByClone. It then sets the source path on the copy and adds it to mDeleteFiles. The class also imports FileCache and FileCacheHelper from the old model.cache package. The helper has moved to app.filecache, and its methods have new names. Cloning is now copyOf, obtainByFile is obtainFromFile, obtainByFileAbs is obtainAbsolute, and releaseList is releaseAsync. The other callers, such as User, SearchThread and FileListPasteThread, are moving over at the same time. So in this file the work is to switch the two imports and replace obtainByClone with copyOf.

I am not adding a forwarding shim under the old names. Every caller is being migrated together, so the old entry points can simply go. I am also keeping the loop's logic as it is, including the setFileParent(fcLocal.getFileParent()) self-assignment, which is odd but is a separate question. One thing to confirm is that copyOf still returns an independent copy, the way obtainByClone did. The code relies on that because it changes the source path on the copy. A test should check that mDeleteFiles holds distinct objects with the same srcPath and parent as the inputs.